In the search filter dialog on the ring list, typing a bracelet inner diameter range (minimum and maximum) has no effect. The "搜索 (N款商品)" count does not change, and the search does not narrow to bracelets of those sizes. Typed sizes should update the count and filter the list.

The binding for the search params layout wires the ring adapter to the view model, but etMinRangeBraceletInnerDiameter and etMaxRangeBraceletInnerDiameter have no listeners. Whatever the user types there never reaches the view model. The comment I plan to add says the dialog's search sends the range as braceletSizeMin/Max, taking the texts from searchRefreshY and searchRefreshZ. Since those live values never change, the count and the sent query probably ignore the bracelet size. The fix is to push each field's text into its LiveData on every change. TextViewBindingAdapter.setTextWatcher does this with only the textAttrChanged listener. That matches how data binding itself handles text fields, so I don't need a custom TextWatcher class. Empty text gets passed through as an empty string. I should check how the view model reads an empty or partial value before building the query.

The test should seed two bracelets with sizes 58 and 64 and open the filter through the shared Goods.openRingList helper. After typing 55 and 60, the title should read "搜索 (1款商品)", and tapping it should list only 金手镯.